The two methods every router overrides have vague names. `route` actually builds, and sometimes only starts, the screen for a link. `matchesHost` decides whether the router takes that link. Both should say what they do, so new route authors get the contract right.

Every router subclass of AbstractRoute overrides two methods: `route(context, dataUri, bundle)` returning a nullable Intent, and `matchesHost(context, host)` returning a Boolean. EncounterRouter claims the encounter, friend and myencounter hosts. When enterpriseFlag is 1 it shows a long toast and returns no intent; otherwise it goes to the fallback. The name `route` hides the real contract. The method produces an Intent for the caller to launch, or it does the work itself and returns null, as RegisterRouter and GoldRechargeRouter do.

I am renaming the pair to `buildIntent` and `canHandle` with the same signatures and leaving all bodies alone. The abstract declarations in AbstractRoute and the dispatcher that calls them need the rename too, and that still needs a look. The existing router tests, or a new one, should pin down that "friend" is handled and "read_novels" is not, and that the enterpriseFlag 1 path still yields null.